Customer-type matching for the category images in the quote, proposal and project lists is not reliable on every device. Under some device languages, for example Turkish, lowercasing "RESIDENTIAL" does not give "residential". The row then shows the wrong image. Matching should give the same result whatever locale the phone uses, in this adapter and in the other screens that compare customerType strings.

Today each row trims customerType and then calls the no-argument toLowerCase() before matching it against literals like "residential". This happens in both the proposal binding and the quotation binding. That lowercasing depends on the device's default locale. In Turkish, an uppercase I becomes a dotless ı, so "RESIDENTIAL" or "INDUSTRY" would not equal the literal. A residential quotation would then fall through to the else branch and get the industrial image.

The literals are fixed English keys, not text the user reads, so locale-aware folding is wrong here. I'll pass Locale.ROOT to toLowerCase in both when subjects and import java.util.Locale. The null branch keeps the fallback image. Values that are already lowercase ASCII match as before, so typical English-locale behaviour stays the same. The same toLowerCase() call appears in the other adapters and in SPC_QuoteView_Fragment, in the "business" check for the eligibility card, and all of them need the same fix. A test should set the default locale to Turkish and check that "RESIDENTIAL" and " Residential " still pick the residential branch.